The Bluetooth device classes use misleading names. The bond-state callback registered with the receiver registry is called as if it opened a connection, though it is a handler for bond-state changes whose second argument is a bond state, not a profile. The adapter's accessor for its owning manager is named as if it returned a data binder. The names should say what the code does, so that readers stop confusing bond handling with connecting. Behaviour must stay the same.

Right now BaseBluetoothDevice exposes a BondStateCallback field, socketStateCallback, bound to this::connect. The base connect(String targetMac, int profile) only throws, and ClientDevice overrides it as connect(deviceAddress, bondState), where it reacts to bond changes. So one method carries two names for its second parameter, and "connect" hides that this runs whenever a bond state changes. I'll rename the method to onBondStateChanged(address, bondState) and the field to bondStateCallback. That is clearer than leaving connect as it is and adding a separate handler. The override in ClientDevice has to follow, as do the add in ClientDevice's registration and the remove in DeviceManager's disconnect path. If either misses the rename, the build breaks. Worse, the callback could be added under one reference and removed under another, which would leave a stale callback in bondCallbacks.

DeviceListenerAdapter.getDataBinder() returns DeviceManager.this, so I'll call it getDeviceManager() and update both places in BaseBluetoothDevice that read connectionListener through it. I'll also fold the local variable in closeSocket into getSocket().close(). A null socket still throws inside the try and only gets logged. The cast of stateListener to DeviceListenerAdapter stays as it is. I'll search for other callers of the old names before building. A test should confirm that a bond-state broadcast reaches ClientDevice.onBondStateChanged, and that removing a device leaves bondCallbacks without its callback.